The persistence helpers in GameState use parameter names that don't match what they carry. The difficulty-mode saver takes its value as `coins`. The stage save and load methods call their list of `StagesActivity.miniStageInfo` entries `cars`. Anyone reading or calling these methods gets a wrong idea of what to pass and what is stored under which key. The parameters should be named for what they hold, without changing the keys, the stored values or return behaviour. One method also ends with a needless `else return`, which can go. Saved games must keep loading exactly as before.

The GameState helpers write to and read from the "ASGpreferences" SharedPreferences file. `saveDiffModeValueInSharedPreferences` receives an int named `coins` and stores it under "diff_". That is the key the loader reads back as the difficulty mode, not the coin count, which lives under "coi_". The three stage methods (`saveStageDataInSharedPreferences`, `saveStagesDataInSharedPreferences`, `loadStagesDataFromSharedPreferences`) all name their `ArrayList<StagesActivity.miniStageInfo>` parameter `cars`. Nothing about these lists is car-related, so the names are simply misleading. `saveStagesDataInSharedPreferences` already has a real `coins` parameter next to `diffMode`, which makes the misnamed one in the single-value saver even more confusing.

The fix is a pure rename: `coins` becomes `diffMode`, and `cars` becomes `miniStages`. Java parameter names are not part of the call signature, so no caller needs editing, and the key strings ("pos_", "scr_", "lck_", "wsPl_", "tim_", "StagesSize", "coi_", "diff_") stay exactly as they are. That matters because existing saved data must keep loading. I considered also renaming `arrayCoins` in the loader, since it holds both coins and diffMode. The comment there already states it is refilled as [coins, diffMode], so I'll leave it alone and keep this narrowly about the clearly wrong names. The inline comment in the loader that mentions `cars` has to be updated to say `miniStages`, or it will refer to a name that no longer exists.

The behaviours worth preserving are subtle, so I'll re-read them while renaming. In the single-stage saver, a `position` not less than the list size writes nothing, but the method still commits and returns the commit result. Within one editor, the remove-then-put of the same key ends with the put value stored. The bulk saver writes "StagesSize" as the list length and leaves stale indexed keys from a larger earlier save in the file. The loader reads exactly StagesSize entries, so those stale keys are never read. The loader always refills `arrayCoins` first. It returns false and leaves the list untouched when StagesSize is 0 or the list is null, and otherwise clears the list and rebuilds it. None of this changes with the rename.

Further down, the achievements save block ends with `}else return;` in a void method with nothing after the if. That else is dead weight, and dropping it leaves the control flow identical, since both branches end the method. The if branch still writes "achieTab" and commits.

The same cleanup is happening in GameHelper, with clearer local names and `showWinWindow1` renamed to `displayWinWindow`. That file is separate and needs no coordination with this one, beyond making sure the project builds as a whole.

For tests, I'd round-trip through a real or fake SharedPreferences. Save a few miniStageInfo entries plus coins and a difficulty mode, then load them back. Check that the list contents match field by field and that `arrayCoins` comes back as [coins, diffMode]. I'd also check that `saveDiffModeValueInSharedPreferences` changes only the second element. Two more cases: an out-of-range position in the single-stage saver leaves stored values unchanged, and a null list or an empty save makes the loader return false while still filling `arrayCoins`.